The offer screen misbehaves when things go wrong. Under a non-English display language, an offer whose dates cannot be read crashes the screen instead of showing blank dates. Any non-digit character in the id or amount is turned into a junk character. If submitting an offer gets no answer from the server at all, the app can crash, or it can act on a message left over from an earlier offer. If the server refuses the shipping address, the progress dialog never goes away. The user should instead stay on the current offer and see a network error.

Today `toArabicDigits` shifts every character by `'0'` and adds 1632, so it is only correct for pure ASCII digit strings. The comment above its call in the non-English branch says as much, and the id and amount are fed in from `getLocation()` and `getTargetLanguage()`. Anything else in those strings, such as a decimal point, comes out as an unrelated code point. The fix is small. I shift only characters between '0' and '9' and append everything else unchanged. Both the javadoc and the call-site comment then need to describe that behaviour instead of stating a precondition.

`formatDateArabic` parses the date in English and then calls `af_sdf.format(en_date)` without checking it. When the parse fails, `en_date` stays null and format throws. That takes the screen down whenever a server date does not match the pattern. The comment I'm writing notes that bindOffer leaves an empty date when its own parse fails, which then fails here too. Rather than adding another try/catch, I return the input string when `en_date` is null. An empty or unreadable date then shows as it arrived, which for bindOffer's empty string means a blank field.

In `submitOffer`, `onPostExecute` calls `responseMessage.equalsIgnoreCase(...)` whenever `requestSucceeded` is false. If the request threw before any body was read, `responseMessage` is either null or whatever the previous offer left there. `requestSucceeded` is already reset at the start of each run for the same reason, so I reset `responseMessage` to null beside it. In the post-execute branch I then treat null as "no answer at all": show `R.string.network_error` and stay on the current offer, the same as a declined card. A server answer with some other message still advances, as before. The comment above that branch has to say this, because the old one claimed only a declined card keeps the user in place.

`submitShippingAddress` reads the shared `responseCode` field. `fetchOffers` probably writes the same field, so a stale success code could be mistaken for this post's result when the connection fails early. I clear it to 0 at the start. In the background task's non-success branch it only prints the response message and leaves the progress dialog showing. The success path hands off to `submitOffer`, which dismisses it. So the refused path has to call `progressDialog.dismiss()` itself. I still need to check the catch block of that task to see whether it dismisses the dialog and raises the network error toast on an exception. The no-network case depends on that.

I considered changing `bindOffer` so it never passes an unparseable date along. But making `formatDateArabic` tolerant covers every caller with one guard. The same goes for `toArabicDigits`: filtering at each call site would mean repeating the check. An edge case is a date string that parses partially under the English format, where SimpleDateFormat's leniency decides the result. I leave that behaviour as it is.

Tests should pin down the following. With no network, accepting shows "Network Error". With the server refusing the address post, the dialog ends up dismissed. A reject that gets no usable answer shows network_error and stays on ID #51, the stored status stays Approved and no shipping address is saved. Under an Arabic default locale, an offer whose created_at cannot be parsed shows its id as "#٥١" and leaves the creation and delivery date fields empty instead of crashing.